Some names in the fragment binding adapters and related UI code are confusing. The cached animation field uses an underscore style that clashes with Java conventions, the score binding parameter is called an id when it holds a score, and a dialog local has a cryptic abbreviation. Rename them for readability, with no change in behaviour.

In FragmentBindingAdapters, the lazily loaded match status animation is held in a field named _match_status. getMatchStatusAnimation loads it from R.anim.match_status only when it is still null and the fragment and its context are non-null, so it can return null before the fragment is attached. I keep that logic as it is and only rename the field to matchStatusAnimation, so it says what it holds and follows camelCase. The scoreText binding adapter, bindStatusText, takes an int named scoreId and passes it straight to setScoreText. The value is a score, not a resource or entity id, so I rename it to score.

These are private or local names. Binding adapters match on the attribute name "scoreText", not on the Java parameter name, so layouts need no edits. The same cleanup applies to the rdm variable in RoundedMatchesFragment, which becomes roundsDialog. No behaviour changes, so existing tests should still pass. At most, a check that the animation is still cached after the first load is worthwhile.